The wash preview page for unfinished progress, along with several other screens, looks up its views and wires its click handling through `R.ViewId.*` constants. The rest of the project expects view IDs under the standard `R.id` resource class. As things stand, the bindings and the `onClick` switch cases point at the wrong place. That means the project either will not build or the page's views and buttons will not resolve. The page should bind its header, query bar, list and close button through `R.id`, and the factory picker, query and close actions should keep behaving as they do now.

Right now `bindViews` calls `findViewById` with `R.ViewId.layout_full`, `R.ViewId.llHeader`, `R.ViewId.ctb`, `R.ViewId.llQuery`, `R.ViewId.tvFactory`, `R.ViewId.tvSum`, `R.ViewId.et`, `R.ViewId.btn_query`, `R.ViewId.rcv` and `R.ViewId.btnClose`. It then passes `btnClose`, `tvFactory` and `btn_query` from that same class to `setOnclick`. `onClick` switches on `view.getId()` and has case labels for the same three `R.ViewId` names. The aapt-generated `R` class puts view IDs in its nested `id` class. `ViewId` is probably not a real resource class here, or it no longer matches the generated one. Either way, every reference to it is the thing to fix.

The fix is a direct rename of each `R.ViewId.x` to `R.id.x`. The field names, the casts and the order of arguments to `setOnclick` all stay as they are. I'm not adding a helper class or an alias that maps `ViewId` onto `id`. That would keep a second naming scheme alive, and the other screens I'm touching (`SubmitListMent`, `PlateCarPreDoneFagment`, `BackingFagment`) are being moved to plain `R.id` in the same way. Staying consistent with them matters more than keeping the old name.

One edge case is the `switch` in `onClick`. In an application module, `R.id` fields are compile-time constants, so they can be used as case labels. In a library module they are not final, and a switch on them would fail to compile. I should check which kind of module this file lives in. If it turns out to be a library, the switch needs to become an if/else chain. The case bodies themselves stay the same. The factory case still builds the ARouter navigation with request code 7, the query case still calls `pageRequest.refreshThen`, and close still sets `RESULT_CANCELED` and finishes. I also need to confirm the layout XML actually declares every ID used here, including `tvSum` and `layout_full`. Beyond that, I should search the whole project for any leftover `R.ViewId` usages, since other files are part of the same sweep.

A test should open the page and check that each bound field is non-null after `bindViews`. It should then simulate clicks and check the results: tapping `btnClose` finishes the activity with `RESULT_CANCELED`, tapping `btn_query` triggers a refresh, and tapping `tvFactory` starts the navigation with request code 7. A plain successful build is the first check. It catches any `R.ViewId` reference I missed.